The minimum password length of 8 is written as a bare literal in the home screen's sign-in dialog, and again in the AWS sign-in, sign-up and forgot-password screens. It should be defined once and shared, so that changing the rule cannot leave one screen enforcing a different length than the others.

In HomeActivityControl's signIn dialog listener, the password and its repeat entry are each compared with `length < 8`. Each failing check shows the password_short toast and returns from the listener. The same literal 8 appears in AwsSignInActivityControl, AwsSignUpActivityControl and AwsForgotPasswordActivityControl. The sign-up screen also hardcodes 3 for the first-name and second-name lengths. Nothing ties these numbers together, so a policy change means hunting down every copy. I'll add PASSWORD_LENGTH, FIRST_NAME_LENGTH and SECOND_NAME_LENGTH to de.normerex.karma.util.Constant, next to LOADER_MAIN_DATA, which this file already imports. Then I'll replace the literals in all four controls.

Behaviour has to stay the same. The comparison stays strict less-than, so a 7-character password is still rejected and an 8-character one still passes. The comment "at least 8 characters" still matches if the constant is 8. A test should check the boundary at PASSWORD_LENGTH − 1 versus PASSWORD_LENGTH for both the password and the repeat field. The check for whether the two entries match is probably further down and should be left untouched.